Product option resolution normalises names in two different ways. The category lookup uses one normaliser, and the check for whether a name already contains its quantity uses another. Both should follow one normalisation rule, so that lookups and duplicate-quantity checks agree with each other and with the other name matching.

Today the related-category lookup builds its key from NameMatcher.normalize on the category, trims it, and reads ProductCategories.CATEGORIES. A category with no entry falls back to an empty list. The suggested name appends the normalised quantity only when the name is non-empty and does not already contain the quantity. That containment test compares both sides through NameMatcher.normalizeForComparison and passes false as the third argument of StringUtils.contains. Because two different normalisers are in play, the category key and the comparison text can drift from whatever rule the rest of the matching uses. I intend to route both call sites through NameMatcher.normalize2 rather than pick one of the existing two. Probably normalize2 is the rule the category keys and other matchers are built on, but I still need to confirm that inside NameMatcher.

The trim on the category key, the empty-list fallback, and the non-null quantity and non-empty name guards all stay as they are. Since contains receives false, case and accent handling must come from normalize2 itself. I need to check that it really folds both the name and the quantity the same way. Any other callers of normalize or normalizeForComparison also need a look.

Tests should pin down three cases. A category written with different case or spacing still finds its related list. An unknown category adds only its own hierarchy. A name that already contains the quantity, written differently, does not get the quantity appended a second time.